When a touch on one of these buttons is cancelled instead of released, the button keeps showing its pressed image. This happens, for example, when a parent scrolls and takes over the gesture. The button should go back to its normal image whenever a touch ends, however it ends, so it doesn't look stuck in the pressed state.

The touch listener in ButtonListener switches the background only for ACTION_DOWN and ACTION_UP. On down it sets pressImage, and on up it sets commonImage, for both ImageButton and Button. The comment says any other action leaves the background alone. When the system cancels a gesture, the view gets ACTION_CANCEL and never gets ACTION_UP. A cancel can come from a scrolling parent intercepting the touch or from the view being detached mid-press. So the pressed drawable stays until the next full tap.

The smallest fix is to treat ACTION_CANCEL the same as ACTION_UP. Both then reuse the existing branch that restores commonImage, and the comment should be updated to match. I'm not switching to getActionMasked or adding handling for ACTION_MOVE. A test should send ACTION_DOWN and then ACTION_CANCEL to a Button and to an ImageButton, and check that each background ends up as commonImage. It should also check that a move leaves the background unchanged.